The report list adapter has leftover clutter: the overspeed row makes the distance view visible twice in a row, and `setReports` contains an empty null check that does nothing. Tidy this up so the code is clearer to maintain, with no change to how reports look or behave.

In the OVERSPEED branch of the view binding, `holder.distanceView.setVisibility(View.VISIBLE)` is called twice back to back. The second call has no effect, so I keep one. In `setReports`, `this.reports.clear()` runs first, and then an `if (this.reports == null)` block follows with an empty body. That check comes too late to guard anything, because `clear()` would already have thrown on a null list. The body is empty anyway, so I drop it rather than turning it into a real guard.

I considered guarding the incoming `reports` argument instead, but that would change behaviour. This cleanup is only meant to remove code with no effect. Rendering and `notifyDataSetChanged` stay exactly as they are. A test only needs to confirm two things: an overspeed row still shows the formatted distance, and `setReports` still replaces the list contents. Other files in this cleanup probably need the same check that nothing changes for the user.